Price ranges in the service listings and the provider detail screens get their low and high amounts formatted through `app.dialog.EngineAdapter`. That is a dialog-package class, unrelated to money formatting. These screens should format prices through the app's own money formatter, so price display depends on one clear utility.

Right now the service-org adapter builds its tv_money text from `EngineAdapter.getConfig().format(...)`, applied to `optDouble("priceLow")` and `optDouble("priceHigh")`. Several sibling adapters and detail activities do the same. Some of them already reference `MoneyFormatter.instance` in a local `kotlin.Lazy`, so the utility already exists in the project. The reasonable fix is to call `MoneyFormatter.getInstance().format(...)` wherever `EngineAdapter.getConfig()` was used, and to drop the `app.dialog.EngineAdapter` import from each file. This adapter also needs the `MoneyFormatter` import. I'm not reworking the surrounding code.

The output shape stays the same: "¥" + low + "-" + high + "元" here, and "￥low-￥high" in the publish screens. A missing key still gives NaN from optDouble, and that NaN goes to the formatter as before. What the NaN renders as depends on `MoneyFormatter`, so that still needs a look. A test should check that a given low/high pair produces the same text as before, and it should fix down what a missing price displays.